The voice-command review payment fragment no longer builds against the current fragment base class. Its generic arguments are in the wrong order, and it reads the encrypted preference without a context. It should compile and behave like the other payment fragments, including loading the default language on creation.

The fragment extends BaseFragmentVBDIBP with the view model type first and the binding second. The sibling fragments, ReviewPaymentFragment and EnterAccountNumberFragment, now declare the binding first and the view model second. That is probably the base class's current signature, so I'll swap the arguments here. In onCreate, defaultLanguage comes from a bare `preference.getStringDecrypted(...)`, and that no longer resolves. I'll call it through `requireContext().preference`. onCreate runs after attach, so requireContext shouldn't throw there. The key and default arguments stay as they are.

I'm also widening mainActivitySharedViewModel from private to internal. ReviewPaymentFragment does the same, probably so that event handler classes living outside the fragment can reach the shared view model. I still need to check which helpers here actually use it.

A test should confirm that the fragment inflates with its binding and view model. It should also confirm that defaultLanguage is filled from preferences in onCreate, and that the stored value is used when one exists.